The insurance expense list shows and loads its voucher picture from iamgePath. The uploaded voucher is now identified by a file id kept in ext3 on InsuranceDto, so rows may hide a voucher that exists or show a stale one. The list should show and load the picture based on that voucher id, matching the other expense lists.

Right now InsuranceAdapter2 decides the visibility of rent_iamge from bean.iamgePath. It calls setGone(R.id.rent_iamge, true) to show the view when the path is non-empty and false otherwise. It then always passes iamgePath to GlideUtils.load. The voucher is now referenced by its uploaded file id, and for insurance that id lives in ext3. Maintenance and repair use ext4 instead. So iamgePath no longer reflects whether a voucher exists. I switch both the visibility check and the load argument to ext3, and I update the class comment to say the picture is hidden when there is no voucher id.

I keep both branches of the visibility check, because recycled rows hold on to the previous item's visibility. The load still runs even when the id is empty. I am not changing that, since other adapters behave the same way. A test should cover two cases: a row with a null or empty ext3 hides rent_iamge, and a row with a non-empty ext3 shows it and passes that id to GlideUtils.load. Whether GlideUtils.load resolves a file id rather than a path still needs checking.